On the add-customer-profile screen, the customer job and buy-decision views get an empty or stale phone number (jid). initViews hands it over before the customer's username is known. Typing a yearly amount can also crash the screen when the server returns fewer than four level options, because the amount-to-level mapping indexes past the end of the list. Both views should use the customer's phone number once it is known, and the level mapping should work with any non-empty list.

Right now initViews calls customerJobView.setJid(phoneNumber) while phoneNumber has not been filled in yet. The comment there says so: fillHeader sets it only after initViews returns. So the job view keeps whatever value phoneNumber had at that point. buyDecisionView probably gets its jid the same way and ends up just as stale. Anything these views later do with the jid then targets the wrong customer or none. The simplest fix that keeps the order of calls is to push the number into both views again in fillHeader, right after stripSeparators computes it from customerBean.getUsername(). I could move the header fill ahead of initViews, but the views probably need to exist first, so I'll set the jid a second time and note that in the initViews comment.

For levelForAmount, the method indexes levelOptions at 3, 2 or 1 by amount band: up to 5000, up to 20000, up to 50000. Anything else goes to index 0. With a short list this throws IndexOutOfBoundsException. I'll cap each index with Math.min against size minus one, so a short list falls back to its last entry rather than crashing. The javadoc needs to change from "must hold at least four entries" to say that. An empty list still fails at get(0) in the else branch, and at index -1 in the others. I'll leave that as a precondition, and it's worth a look at whether callers can reach it before the options load. Float.valueOf still throws on non-numeric text, and that doesn't change.

Tests should check that "12000" with four options picks index 2, and with two options picks index 1. An amount above 50000 should pick index 0. After fillHeader, both views should hold the stripped username.